Every sample activity scales its map-centre coordinates with a constant on a class named `AA`, which says nothing about its purpose. Readers of the samples can't tell what the factor means. The constant's class needs a descriptive name, with all sample call sites updated to match.

In this search activity the map is centred by building a `GeoPoint` from two E-scaled values, each multiplied by `AA.LV` and cast to int. The arithmetic is fine. The trouble is that `AA` is an opaque name, so the sample teaches nothing about the scaling factor. I am giving the holder class the descriptive name `MapConstants` and keeping the field `LV`, so every expression computes exactly what it did before: same multiplication order, same int truncation, same latitude-then-longitude argument order.

I considered keeping `AA` and adding an alias. I rejected it because that leaves two names for one value. A straight rename is cleaner. The import swap here has to be repeated in every sample that uses the constant, including `PoiKeySearch`, `GeocodingSearch`, the draw samples, the fragment and the overlay. Comments that mention `AA.LV` need updating too, and I still need to grep the rest of the project for leftovers.

There is no behaviour to test. A successful compile with no remaining `AA` references is the check, and the map centre should come out unchanged.